In the InAppBilling loop that consumes already-owned items, a local variable is named `Purchase`, the same as its type. That is confusing to read and breaks Java naming conventions. Give it a normal lower-camel-case name and leave the behaviour exactly as it is.

Inside the inventory callback, the loop over mProductList fetches each item with inventory.getPurchase and stores it in a local called `Purchase`. That local shadows the `Purchase` type name. The code compiles, but `Purchase != null` and `consumeAsync(Purchase, ...)` read as if they referred to the class, not an instance. This is a pure readability fix. I am renaming the local to `purchase`, which is what Java convention expects. There is no logic change: the null check, the verifyDeveloperPayload call, the consumeAsync call with mConsumeFinishedListener, and the early return all stay the same.

I considered a more descriptive name such as ownedPurchase, but plain `purchase` matches the type and is clear enough in a loop this small. The variable's scope is limited to the loop body, so the declaration and the three uses there are the only places that need updating. I will check that nothing else in the loop body refers to the old name. No new test is needed, because behaviour is identical. Existing flows that consume an already-owned item should still call consumeAsync once and then return.